The API callbacks in the brand search screen, and in the other brand, type and shop insert and manager screens, check for success by comparing getHttpCode() against a bare 200. That magic number hides what the check means and is repeated across many callbacks. The checks should use the standard named HTTP OK status from the Java library instead. Behaviour must stay exactly the same, and the intent should be clear at a glance.

In BrandSearchActivity there are four callbacks that treat a response as good when response.getStatus().getHttpCode() == 200. Two of them handle ApiBack<ListBack<FocusOnManageBack>> and read getBack().getList(). The other two handle ApiBack<StatusBack>, then check getBack().getStatus() == 1 and post messages with what set to 3 or 4. The literal 200 works, but it is unexplained and the same pattern is copied into several sibling activities. I will replace it with HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which is exactly 200. Each comparison keeps the same value, so no branch changes.

I considered adding a project-level constant or a helper such as isOk(response). That would add a new name for something the JDK already names, and a helper could hide the null handling that some callbacks do on their own. A plain constant swap keeps every callback readable in place. It needs a java.net.HttpURLConnection import in this file and the same swap in BrandInsertActivity, TypeInsertActivity, BrandManagerActivity, ShopInsertActivity and ShopManagerActivity. I should also search the other activities for any remaining == 200 checks. Since getHttpCode() is compared as an int, there is no boxing edge case to worry about. A test, if one is worth writing, would only confirm that a 200 status still takes the success branch and a non-200 status still takes the error path.